The book-list API on the repository and local data source uses numbered names like observeTypeOneBookState and observeSaveBookAsType2. From the name alone, nobody can tell which list (bookmarked, reading, finished) a call touches. I want these methods named after the list they actually serve, so call sites and tests read clearly and are harder to get wrong.

Right now the BookLocalDataSource interface and its implementation expose observeTypeTwoBooks, observeTypeThreeBooks, observeTypeOneBookState through observeTypeThreeBookState, and observeSaveBookAsType1/Type2. The implementation maps these to BOOKMARK_ITEM, READING_ITEM and FINISHED_ITEM. One neighbour, observeBookmarkedBooks, already uses a descriptive name, so the numbered ones are inconsistent. In this test, the bookmark assertion calls observeTypeOneBookState and the read assertion calls observeTypeTwoBookState. A reader has to check the implementation to confirm those mean bookmarked and reading.

I'm renaming each method after its BookType: Bookmarked, Reading, Finished. I considered a single method that takes the type as a parameter, but plain renames keep the behaviour identical and the change mechanical. Every caller has to move together: the interface, BookLocalDataSourceImpl, the Repository interface and RepositoryImpl, BookDetailPresenter (its switch over statusType 1/2/default still routes the same way), LibraryTest's helpers and assertions, and this test. There is no behaviour change, so the existing assertions on bookmark toggling and read state should pass unchanged once they call the new names.